Several tooltip and visibility calls in the newspaper view code pass raw numbers like 0 and 8 to setVisibility or compare getVisibility against 0. The meaning is hard to see at a glance and easy to get wrong. These should read as named visibility states, with behaviour unchanged.

Today NewspaperTips sets switchTipView and highlightTipView visible or gone depending on whether hiddenTips contains "newspaper_view_switch_smartflow_invisibility" or "newspaper_view_highlight_invisibility". It writes those states as the literals 0 and 8. A reader has to know that 0 means VISIBLE and 8 means GONE, and a typo such as 4 would silently make a view INVISIBLE instead. I will use View.VISIBLE and View.GONE. Those constants have the same values, so nothing at runtime changes. I will keep the existing condition exactly as written, because this is a readability change and not a change in logic.

The same pattern appears elsewhere. IssueLoadedAction hides progressBar with 8. SmartFlowCallback and PageViewCallback compare pageSlider.getVisibility() against 0. KeyboardLayoutListener checks articleView.getVisibility() == 0. I will update those too and add the android.view.View import where a file lacks it. This file probably needs the import checked as well. Tests should show that each tip's visibility for both hiddenTips cases matches the current behaviour.